Two work-report tests cover overlapping ground. One checks that the next step is enabled only when a row has a picture or a non-blank comment. The other checks that a picture requested before the camera permission is granted ends up on the row that was tapped. Both repeat the same setup of opening the check screen and attaching a picture. I want one test that covers both behaviours on the same row. It should show that a picture delivered after a late permission grant lands on the tapped row, leaves the other row untouched, and unlocks the next step.

Right now `workReportNeedsACommentOrPicture` opens the report check screen from `ll_report_working`. It confirms that a blank or whitespace-only comment keeps `next` disabled. It then clears the comment and attaches a picture by tapping the row's second child, going through `ll_image_picker`, answering the chooser and pressing `btn_submit`. Finally it asserts `next.isEnabled`. `workReportPictureGoesToTheTappedRow` starts from `Insp.top()` again and navigates to the same screen. It adds a row with `btn_add_more`, denies CAMERA, taps the first row, expects no dialog, grants the permission, and calls `onRequestPermissionsResult` with request code 10. It then goes through the same picker flow and checks that only row 0's third child is `VISIBLE` and row 1's stays `GONE`.

The picture flow at the end of the first test is the same one the second test walks through after the permission grant. So I fold the second test into the first. After the comment is cleared, I add a row, deny CAMERA, and tap `row` itself instead of indexing `layout_content` for the first row. `row` is probably that same first row, but I'll check how it is set up above. After the grant and the picker flow, the test checks three things together: `next.isEnabled`, `row.getChildAt(2)` being `VISIBLE`, and the added row at index 1 having its third child `GONE`. Only the first child of `layout_content` would be enough to enable `next`, but asserting on both rows is what pins the picture to the tapped row rather than to the newest one.

One trade-off is that the merged test no longer attaches a picture while the permission is already granted. Only the deny-then-grant path stays covered here. I need to check whether that direct path is exercised somewhere else, or decide it is close enough. The doc comment should describe both behaviours, since the test name only speaks to the comment-or-picture rule.

Nothing outside this test class needs to change. The assertion that no dialog appears while CAMERA is denied stays, because it shows the tap is deferred rather than dropped. The explicit `onRequestPermissionsResult` call with request code 10 also stays, so the test drives the same callback the screen handles.